The dating screens pass bare integers to the Android framework for dialog themes, visibility and shared-preference modes. Examples are the literal 5 given to AlertDialog.Builder and ProgressDialog in the dating detail activity, and 0 or 4 elsewhere. A reader can't tell what these numbers mean without looking them up. The behaviour is fine, but it should read clearly, using the framework's named values, with no change in how anything looks or works.

In DatingDetailActivity, every dialog is built with a theme argument of 5. That covers the "full" alert in showDatingFullAlert, the two gender-restriction alerts for only_boy and only_gril, and the ProgressDialog created during setup. The integer 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so swapping the literal for that constant keeps the dialogs exactly as they are. It also tells the next reader that a device-default light theme is intended. THEME_DEVICE_DEFAULT_LIGHT is defined on AlertDialog, and ProgressDialog extends AlertDialog, so I can use the AlertDialog-qualified name for the ProgressDialog too. Within this file that keeps every dialog call consistent.

I could pull the theme into a private constant or a custom style resource. That would mean choosing a new theme, though, and this is purely a readability pass, so I'll use the framework constant directly. The same cleanup goes alongside in DatingListFragment, where MODE_PRIVATE replaces 0 and the ProgressDialog theme is named. It also goes into HLVAdapter, where View.VISIBLE and View.INVISIBLE replace 0 and 4, and a comment there that explained those numbers gets trimmed. No test asserts on theme integers. The thing to check is that each dialog still shows with the same light device-default look and that the messages and cancelable flags stay unchanged.